The dialogue list callback is still declared against a typed list response, while the other request callbacks are moving to an untyped payload. It should accept the untyped response, still post the dialogue list (or null) to its LiveData, and still toast the message on failure.

Right now GetDialogueListCallback implements HiCallback<List<DialogueMo>> and posts response.data straight into the LiveData. On failure it shows response.msg in a centered toast. The sibling callbacks (HotCallback, BannerCallback, ExamMenuCallback and others) are all switching to HiCallback<Any>, and they narrow the payload themselves. Probably this is because the request layer cannot reliably deliver the generic list type. The caller that wires this callback to its request still needs a look, so that the types line up there too.

I'll keep the LiveData typed as List<DialogueMo> and narrow with a nullable cast, as List<DialogueMo>?. I won't use a safe cast (as?). A safe cast would quietly turn an unexpected payload shape into null, and that would look the same as an empty response. With the nullable cast, null data still reaches observers as null, and a non-list payload throws instead of being hidden. The cast is unchecked on elements, though, so a wrong item type only fails when someone reads it.

Tests should cover three cases. A successful list is posted unchanged. Successful null data is posted as null. A failure shows the toast and posts nothing.